FamilyJodiActivity carries small pieces of leftover clutter: textProceed is looked up twice in a row, and the validation method ends with a roundabout ternary to return a boolean. Tidy these up so the screen is easier to read and maintain, with no change in behaviour.

In the setup code, textProceed is assigned from findViewById(R.id.textProceed) and then assigned again from the same lookup just before its click listener is attached. The second lookup does nothing new, so I keep the first and attach the listener to it. At the end of the validation method, the return is written as flg > 0 ? false : true. That is simply flg <= 0, and writing it that way reads more directly alongside the comment above it, which says true means no toast was shown. The boundary matters here. flg of 0 must still return true, and any positive count must return false. Negative values also map to true, the same as before.

Similar tidying is probably worth doing in the sibling activities, such as RedFamJodiActivity and FamPanelActivity, but this file only needs these two edits. A test should confirm that valid input still proceeds and that a single invalid field still blocks it.